Our composable slot lambdas go through a project-local helper, ComposableLambda3.composableLambda, rather than the Compose runtime's own API for remembered composable lambdas. Switch these call sites to the runtime's standard remembering entry point so slot-content lambdas keep their identity across recompositions the way the runtime expects.

In PaddedRowContent, the trailing slot passed to AnimatedVisibilityHolder.animatedVisibility is built with ComposableLambda3.composableLambda(-660008666, new TrailingSlotContent(trailing), $composer). The same pattern appears in many other classes, including CountedContentLambda, LabelList, CustomerCardContent, DialogHelpersKt, SnackbarLambda and TagChipList. I want all of them on androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. That takes the key, a tracked flag, the block, the composer and a changed mask. I keep each existing key, such as -660008666 here, because the key ties the lambda to its slot. I pass true for tracking and 54 as the mask. The enclosing call's own mask, 1572870 here, stays as it is.

Since this touches many files, I keep every edit mechanical: add the import, replace the call, and change nothing else. That way, each call site should probably behave like it did before. I still need to check whether ComposableLambda3 has any remaining callers before I decide what to do with it. A useful test recomposes the parent and checks that the trailing content survives the recomposition and still animates on a compactLayout toggle.